There is no test yet showing that a downloaded procedure is checked for updates when it is reopened. It should show as downloaded while the server copy is unchanged, and as update available once the server changes it. Choosing Update should download it again. The offline test helpers lack the steps needed to write that check.

The test helper class already has openFromLibrary, button, tap and waitForIcon. To test the update check, I need to leave the player and reopen the same procedure several times, and that means tapping dp_exit_procedure_button, waiting for MainActivity, and opening from the Library again. I'll put that in one reopen helper so the test doesn't repeat it three times.

The harder part is reading the icon after a reopen. The player shows a grey icon while it looks up the download state, so waitForIcon on a fixed drawable isn't enough when the question is which icon it settles on. My settledIcon helper waits until the button has a tag and its ImageButton tint list is null, then returns the tag. This assumes the grey state is a tint and the tag holds the drawable id, which is probably how the player sets it, but I should check.

The test should pin down the following. An unchanged server gives ic_toolbar_download_done. A changed one gives ic_toolbar_download_refresh. Update brings the status back to DOWNLOADED in the same project directory with the new eTag, and a later reopen shows done again.